The birthday date-rounding code in the Exchange contact sync uses bare numeric calendar field indices (11 and 5). A reader can't tell which fields they mean or check them against the comment about rolling forward at noon. Make it readable without changing behaviour.

The birthday handling reads a parsed instant in GMT and, if the hour is 12 or later, adds one day before formatting as yyyy-MM-dd. The comment explains this, but the code calls gregorianCalendar.get(11) and gregorianCalendar.add(5, 1). Those are the integer values of Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH. A reader has to remember the table to see that 11 is the 24-hour field and not HOUR (10), which is 12-hour. That difference is exactly what makes the ">= 12" check meaningful.

I'll swap in the named constants and import java.util.Calendar. GregorianCalendar is already imported and is a subclass of Calendar, so the constants work here. I'm not adding a helper or restructuring, since the goal is clarity with identical semantics. The values are the same integers, so behaviour doesn't change. A test should pin down that 23:00 GMT on the 14th formats as the 15th and 08:00 stays the 14th. The 12:00 boundary should roll forward.